The Robolectric tests repeat the same boilerplate again and again. One piece looks up the seeded shipper account by its "JG001/13800000000" key. Another finds the latest popup window and taps its "确定" (btn_determine) button. This makes the tests noisy and fragile. Both should become shared steps that every test uses the same way.

Right now PapersTest gets the shipper with server.users.get("JG001/13800000000") and then sets elecSignType. After tapping btn_signature, it reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to click btn_determine. The same two-step chain shows up in UserInfoTest, CommonRouteTest, MySupplyTest, SupplyTabTest and AppTestBase.logOut. UserInfoTest and CommonRouteTest each have their own private helper for one of these steps. I'm putting a protected shipper() accessor and static latestPopup() and confirm() helpers into AppTestBase, because every test class already extends it.

This rules out more per-class helpers. Once the base class has them, the private shipper() in UserInfoTest and the private popup() in CommonRouteTest become redundant and should go. So should their now-unused imports. MySupplyTest and SupplyTabTest define their own confirm(String) and confirm(int) overloads. Those keep their extra behaviour and just call the shared confirm(). In PapersTest the swap is mechanical: the test should still prove that the contract signs with no SMS step, toasts "签署成功", and flips EC001's signStatus to "1".